Calling hashCode on a LastMessage whose messageId or renderMode is null throws a NullPointerException. That breaks any code that puts such messages in hash-based collections or compares them. Hashing should tolerate nulls in those fields, the way it already does for groupTip.

Right now LastMessage.hashCode calls this.renderMode.hashCode() and this.messageId.hashCode() directly, and the comment above it says plainly that both must be non-null. groupTip is already null-checked and contributes 0. sender and text go through ChatTextUtils.addHash, which probably handles null itself, but that still needs a look. So a LastMessage built with a missing id or render mode can't be hashed, even though nothing seems to stop such an instance from existing. Where one gets created is worth checking.

I'll treat a null messageId or renderMode as 0, matching the groupTip pattern, and keep the multipliers and ordering the same. Non-null instances then hash exactly as before. I'll update the comment to match. equals should be checked to confirm it already tolerates these nulls so the contract stays consistent. A test should hash an instance with null messageId and renderMode without throwing, and confirm that equal non-null instances keep equal hashes.